The home tab screens (the settings host page, the saved-PDF list and the profile list) extend an oddly named fragment base class, r_2, and override its unclear methods u, v and A. They should use the standard androidx Fragment API and its normal lifecycle callbacks. That way the screens are readable, behave as fragments are expected to, and can be maintained like ordinary Android code.

FragmentHost currently extends r_2 and does its setup in u(Bundle), which calls super.u and then reads MainActivity.instance and the display width and height. It builds its view tree in v(LayoutInflater, ViewGroup). These names look like onCreate and onCreateView, but they don't match the framework signatures, so the intent is unclear. I'm replacing the base with androidx.fragment.app.Fragment, renaming u to onCreate (still calling super) and v to onCreateView. onCreateView takes the extra Bundle savedInstanceState so it matches the real override. The bodies stay as they are. I'm keeping the methods final, as they were, since nothing is meant to override them further.

PdfListFragment and ProfileListFragment get the same treatment. Their comments that mention v need updating too. ProfileListFragment's A, which only set P = true, becomes onDestroyView calling super. That's probably what the flag meant, but it still needs a look. MainActivity.showTab has to type its tab variable as Fragment so replace() still accepts it. A test should check that switching between tabs 0, 1 and 2 builds each screen without crashing and replaces the content.